The gallery-pick flow in the note editor uses a bare literal request code 5002, both where the picker is launched and where onActivityResult matches the result. The same literal is repeated in other activities that pick images. It should refer to one shared, named value so that launch and handling cannot drift apart.

Right now the note editor checks storage permission, launches an ACTION_PICK intent for images with request code 5002, and in onActivityResult treats 5002 or 5001 as "an image came back". It then builds a cache destination URI for cropping. The number means nothing to a reader and is copied across activities, including PersonActivity and BackgroundSetActivity. If someone edits one occurrence and not its partner, the picked image is silently ignored.

RxPhotoUtils already exposes GET_IMAGE_FROM_PHONE for this purpose, so I reference it in both places instead of defining a new local constant. I still need to confirm its value is 5002 or otherwise doesn't collide with 5001 or the 200 permission code. If it differs, only these call sites change, so it is fine as long as launch and check use the same name. I leave 5001 as a literal for now, since I can't confirm which constant matches it. A test should pin down that a result delivered with GET_IMAGE_FROM_PHONE and non-null data reaches the crop path.